The repair-order parts fragment no longer builds against the project's current APIs. It imports its `@Subscribe` annotation from a package that does not match the EventBus the rest of the app uses. It still reads and writes the in-progress evaluation through an accessor on `EvalOrderSession` that has been renamed. It also reads the refresh flag on its event under an old name. The fragment should compile again and keep behaving as before. It should still get bus events, show the session's parts in read-only mode, and write the assessment and evaluation totals back onto the session's order.

Today the fragment uses the session in two ways. In read-only mode it fills `partInfoList` from `EvalOrderSession.getInstance().getLossInfo().getPartList()`, guarding against a null list. In the totals routine it calls `partManager` to sum part prices, counts and remains. Depending on `appType` ("01" for assessment, "02" for evaluation), it writes those figures back through the same `getLossInfo()` object using `setAssPartAmount`, `setAssPartSum`, `setAssRemainsSum` and the `Eval` equivalents. When there is nothing to count, it writes fixed values: zero for the assessment remains, and, under "02", zero for all three assessment fields. Its event handler checks `event.isRefreshList()` and, if that holds and the adapter exists, calls `repairListPartAdapter.refresh()`.

The root problem is that these names no longer line up with the surrounding code. The session now exposes the current evaluation through `getOrder()`, and that object carries the same part list and total setters. The event's flag is now read through `isEnabled()`. The `Subscribe` import comes from `app.eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Neighbouring classes such as the camera activity and the EPC part fragment are moving to the greenrobot annotation too. If the annotation does not belong to the bus that does the registering, the bus probably will not find the handler at all. So this is a behavioural problem, not only a build error.

I will fix this with a straight rename at each call site rather than adding a compatibility `getLossInfo()` on the session or an alias on the event. Every call here is a plain getter or setter, and the neighbouring files are being brought onto the current names the same way. Keeping an old alias would leave two names for one object, and the next reader could not tell whether `getLossInfo()` and `getOrder()` differ. The arithmetic, the `appType` branching and the observable fields (`assPartAmount`, `assPrice` and the rest) stay untouched. Only the object the numbers are written to changes name.

There are a few things to watch. `getOrder()` is dereferenced without a null check, exactly as `getLossInfo()` was. I am not adding a guard, but I should confirm the session always has an order by the time this fragment is shown. The read-only path keeps its null check on the part list. In the handler, the null check on `event` and on the adapter both stay, so an event arriving before `onActivityCreated` still only recounts totals. I need to make sure `isEnabled()` really means "refresh the list" on that event class and not something broader. If the two are not equivalent, the adapter would refresh at the wrong times.

Other code probably has to move with this. Any remaining callers of `getLossInfo()` and `isRefreshList()` elsewhere in the module need the same treatment. The greendao `PartInfoDao` for the `PART_INFO` table is arriving alongside. The edit-mode path that loads parts by `defLossNo` from storage should be checked against it, even though that code stays as it is here.

A test should pin down three things. First, in read-only mode the list equals the session order's part list, and stays empty when that list is null. Second, after the totals routine runs for "01" and for "02", the order holds the computed amounts, including the zeroed assessment fields in the fallback branch. Third, posting the event with the flag true refreshes the adapter while false leaves it alone, and the handler is actually delivered through the greenrobot bus.